The main live-view activity sends messages to its handler using bare integer codes such as 99, 100, 103, 107 and 108. The handler already knows these message kinds under named codes, so the senders and the receiver can drift apart unnoticed, and anyone reading a send site has to work out what, say, "100" means from a nearby comment. The sending side should refer to the same named message codes the handler uses. The wanted outcome is no change in behaviour, but send sites that are self-describing and stay tied to the handler's definitions.

Today several places in the activity build a message with handler.obtainMessage(), set what to a literal, and send it. The stop-recording paths set 100, with a comment saying it means stop recording. The quit path always sets 107. The channel change that carries an avChannel bundle sets 99. The progress path with avChannel 0 sets 103. The handler for event type 294 sets 108. These numbers only mean something because the handler's switch matches them, and the literals hide that link.

I want each literal swapped for the named code that probably already holds that value: STS_RECORD_SCANED for 100, STS_QUIT_LIVEVIEW for 107, STS_CHANGE_CHANNEL_STREAMINFO for 99, STS_PROGRESBAR for 103 and OPT_SHOW_PROGRESSBAR for 108. Before relying on this I need to check each constant's value in the project, since the whole point is that the message code does not change. The pairing with 100 looks odd by name, so I must confirm STS_RECORD_SCANED really is 100 and is the case the handler uses to reset the record UI. I am keeping the existing names, even the misspelled ones, instead of adding new constants or renaming them. New names would duplicate the definitions, and renames would reach into the handler and anything else that uses them, which is more than this cleanup needs. The bundles, the send calls and the comments around them stay as they are.

There is no edge case in behaviour if the values match. The risk is a constant whose value differs from the literal, which would quietly route a message to another branch. So I will confirm each mapping, then search the file for any remaining literal what codes that I might have missed. A test, or at least a manual run, should confirm that stopping a recording, switching channels, quitting live view and event 294 still reach the same handler branches as before.